The in-app web view has two bugs. When a download link is tapped and no installed app can handle it, the app crashes. Also, absolute https:// URLs are treated as relative paths and get the default base URL glued onto them, so those pages fail to load. Both cases should behave properly.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity on the web view's context without any guard. If nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. I'll catch that exception around startActivity and do nothing, so the tap is simply a no-op. I could resolve the intent with the package manager before launching, but catching is shorter and also covers a handler disappearing between the check and the launch. Showing a message to the user would be nicer, but it isn't needed to stop the crash.

For URL loading, the completeness test only checks for an "http://" prefix. Any "https://" URL falls into the relative branch, gets a leading slash, and has the NetworkConfig base prepended. I'll accept both schemes as absolute. Tests should check that https URLs pass through unchanged, and that relative paths with or without a leading slash still get the base. Other schemes and mixed-case prefixes are still treated as relative.